ImportSpec still imports basis types from their old packages. It uses Checks from util.lang, Element from message, Label from model.data, and Annotation, AnnotationFactory, AnnotationSet and Description from validation. The basis library now has these types at new homes: util.common, message.Message, label.Label and meta. ImportSpec has to compile against the new layout and keep accepting the validation message list that its callers now pass.

ImportSpec's imports point at the old basis layout. The requireNotNull static import comes from util.lang.Checks. Label comes from model.data. The annotation types and Description come from validation. evaluateRules(LedgerRegistry, SortedSet<Label>, Collection<Label>, List<Element>) takes its output list as List<Element>. Sibling specs are moving the same way: ExportSpec, MemberCriteriaSpec and SourceFieldSpec now take List<Message>. If ImportSpec keeps Element, it no longer matches the lists those callers collect. I'm changing only the package and type references. Checks moves to util.common, Label to label, the annotation types and Description to meta, and the parameter becomes List<Message>. The body of evaluateRules and its early return when the spec is disabled stay as they are.

Visible stays in validation and LocalizedName in util.logging, so those imports don't move. I need to check whether the Description annotation usage in this file also drops the text= attribute, as it does in MemberListDefinition. Callers of evaluateRules in the same package probably need their list types updated too. The change is mechanical, so the main check is that everything compiles. A test should confirm that a disabled spec adds no messages and that an enabled one reports rule messages into the supplied List<Message>.